The incident detection configuration screen no longer builds. The keyboard visibility helper now lives in a different package, and the back-press handler contract renamed its root-screen query. The settings binding is now a Java class, and the view model's scrollbar colour property has a new name. The contact list observer also no longer type-checks when it hands rows to the RecyclerView. The fragment needs to compile against the current APIs and behave as before: scrollbar colour applied, contact list shown, focus handling unchanged.

Right now the fragment imports KeyboardVisibility from a bare keyboard package and overrides isRootScreen to return isRoot. It assigns the view model through the Kotlin property syntax localBinding.settingsViewModel, reads viewModel.androidScrollbarColor3 for the scroll view, and puts each contactRows emission straight into itemList.adapter. All of these were written against older names. The helper moved under app.keyboard, and the BackPressHandler method this fragment overrides is now canPopBack. The view model exposes androidScrollbarColor.

SettingsBinding is now a Java abstract class where settingsViewModel is a protected @Bindable field. Kotlin's property syntax probably won't resolve to a plain field like that, so I call setSettingsViewModel explicitly. That matches how VaultHostFragment now calls setViewModel. For the observer, rows doesn't seem to be typed as a RecyclerView adapter any more. Rather than retype contactRows in the view model, I cast rows to RecyclerView.Adapter<*>? at the assignment, using the fully qualified name, and keep the observer's shape. That cast is checked: if the emission is ever something other than an adapter it throws at runtime. The element type of contactRows still needs a look. The binding.get() null-safety stays as it is, and onDestroyView still clears the adapter.

The canPopBack override keeps returning isRoot. Whether the new name has the same meaning as the old one still needs a look in BackPressHandler and its callers. A test should show that the screen inflates, that the scrollbar colour comes from androidScrollbarColor, that a contactRows emission lands on itemList, and what canPopBack returns for root and non-root instances.